The private helper that shows the employment confirm dialog in EmploymentFragment takes parameters named `cotent`, `bnt` and `dcb`. These names are misspelled and cryptic. They should be renamed so readers can tell which argument is the content string resource, which is the confirm button text, and which is the callback. Behaviour must not change.

Today `showDialog(int cotent, int bnt, ConfirmDialog.DialogCallback dcb)` builds a `ConfirmDialog` on `activity` and sets the title from `R.string.employ_dialog_title`. It then passes `bnt` to `setConfirmText`, `dcb` to `setConfirmListener` and `cotent` to `setContentText`, and shows the dialog. The two ints are easy to swap because their names don't say what they hold. The caller visible here passes the content resource first and the button resource second. I'll rename them to `contentRes`, `confirmRes` and `callback`, which shows they are string resource ids and ties each one to the setter it feeds.

This is only a local rename inside a private method. The signature order and types stay the same, so callers such as the one passing `employ_dialog_complete_content` and `employ_dialog_complete_btn` need no edits. I'll keep the setter call order as it is. No behaviour changes, so a test only needs to confirm the dialog still shows the same content and button text.